The edit-price sheet no longer compiles. The item record type has moved to a different package, and the sheet's content class declares a receiver-style composable supertype that does not match its `invoke(scope: ColumnScope)` override. Separately, the "Pichli baar" line shows when the item was last sold, but in a price editor it should show when the price last changed. Fix the build and show the right date.

`EditPriceSheetContent` imports `ItemRecord` from `app.data`, but the record now lives in `model`, so the import has to follow it. The class implements `@Composable ColumnScope.() -> Unit` while overriding `invoke(scope: ColumnScope)`. An extension function type is not something I can use as a class supertype in that way. I'll switch it to the plain parameter form, `@Composable (ColumnScope) -> Unit`. That matches the override already written, and it is the same form I'm giving the RowScope labels, `BillReadyItem` and `TransactionCardContent`. I won't rewrite the class as a lambda, because the others stay as classes too.

The sheet reads `sheetData.lastSoldAt` for the "Pichli baar" line. For a price editor, the useful reference is the last repricing, so I'll read `lastPriceUpdatedAt` and update the comment to match. The record in `model` probably carries that field as a nullable timestamp, but that still needs a look. The null case stays as it is: no timestamp means no line. The `remember(ts)` formatting with the Hindi locale and "d MMM yyyy" is unchanged. `DeferredComposable` now calls `EditPriceSheet` with `onSave`/`onCancel`, so that signature should be checked too. A test should render the sheet with a null timestamp and confirm there is no "Pichli baar" text. With a set timestamp, it should show the formatted price-update date and not a sale date.